The backup and restore sync can stall or finish with wrong data. The attach-photo backup can stay flagged as processing forever and never update photo info. Restore never reaches the final sum step if fetching customers fails. A successful inventory-customer fetch replaces the restored customer list with the wrong data. Each path should always finish and calculate sums from the correct customers.

In the attach backup, the `all--` countdown and the check that calls `AttachRepository.getInstance().updateAttachPhotoInfo(...)` and clears `isBackupAttachProcessing` sit inside the inner block that fills `iMap`. So the count only moves when that block runs, and it moves as many times as that block runs. If it never runs, `all` never reaches zero and the flag stays set. If it runs more than once, the count drops too fast. I'll move the decrement and check one brace out, so they run exactly once per unit that `all` counts, after the map-building block ends. I'll confirm that this matches how `all` was first set.

Restore uses a `pendingTasks` countdown that ends in `restoreCalcSum(user, businesses, customers, mmcl)`. The customer fetch's failure listener only logs, so one failed request leaves the restore hanging. It should decrement and check the same way the success path does. The inventory-customer success handler also assigns `customers` from inventory-customer documents, overwriting the regular customers that `restoreCalcSum` needs. Dropping that assignment is better than keeping a separate list, because the inventory data is not used there. Tests should check three things: the backup flag clears even when no map entries are built, restore completes when the customer fetch fails, and `restoreCalcSum` receives the regular customers.